The app controller no longer builds against the reworked socket layer and the reminder interface. The socket "connection opened" event is no longer generic, and the mandatory reminder dialog now allows the button callback to be left out. The controller needs to follow both so event logging and reminder dialogs keep working.

Today ElderoAppController maps each WebSocket event to a log label and matches WebSocket.Event.OnConnectionOpened<*> with a star projection. The new OkHttp-backed socket emits OnConnectionOpened with the okhttp3 WebSocket directly and no type parameter, so the star projection no longer compiles. I match the plain type and keep the label "🛰️ WS 连接已打开" as it is. showMandatoryReminderDialog overrides RemindController and takes onButtonClick as a non-null (String, String, Int) -> Unit. The interface probably declares it nullable now, so the override has to take ((String, String, Int) -> Unit)? to still override it.

Inside the dialog code, each call to the callback must now cope with null, probably with a safe call. I still need to check every place it is used so a dialog shown without a callback dismisses cleanly and does not crash. I also import GScope from the network scope package, probably for coroutine work in this controller that should be cancelled with its owner's lifecycle. A test should show that the dialog opens and its buttons work both with and without a callback, and that an opened connection still logs the same label.